Several activities in the wallpaper app write Universal Image Loader types with full package names inline. Examples include com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener, ImageLoadingProgressListener, ImageLoadingListener and assist.FailReason, and the same habit shows up with android.content.Intent. The long qualified names make the image-loading callbacks in Saved_Photo2 and its sibling screens hard to read and inconsistent with the rest of each file, which already imports DisplayImageOptions and ImageLoader. The request is to tidy these files so the types are referred to by their simple names. No behavior may change: the same loading, progress and failure handling must remain.

In Saved_Photo2 the imageLoadListener field is declared with the fully qualified ImageLoadingListener type. The pager adapter's call to ImageLoader.getInstance().displayImage builds an anonymous SimpleImageLoadingListener and an anonymous ImageLoadingProgressListener, both spelled out with their package paths, and the onLoadingFailed override takes a fully qualified FailReason. The file already imports DisplayImageOptions and ImageLoader from the same library. Nothing seems to force the long names. I don't see any other FailReason or listener type in this file that could clash with these simple names, though a quick check of the remaining imports is worthwhile.

The fix is to add imports for FailReason, ImageLoadingListener, ImageLoadingProgressListener and SimpleImageLoadingListener. Then I use the simple names in the field declaration, the two anonymous classes and the onLoadingFailed parameter. I prefer explicit imports to a wildcard import of the listener package, because the file's existing imports are all explicit. The callback bodies stay exactly as they are. onLoadingStarted still resets and shows the progress bar, onLoadingFailed and onLoadingComplete still hide it, and onProgressUpdate still computes the percentage. Method signatures are unchanged, so the overrides still bind to the library methods.

The same cleanup applies to the sibling screens: Saved_Photo1, After_Start, Last_Screen, Start, and the ThinBorderProcessor displayer, which needs imports for BitmapDisplayer and ImageAware. Last_Screen also gets the plain Intent.ACTION_SEND and Bitmap names in place of android.content.Intent and android.graphics.Bitmap, which probably works because those classes are already imported there; that needs checking. This is purely a source change, so there is no new behavior for a test to pin down. The real check is that the project still compiles without ambiguous-import errors. A smoke run of each gallery screen should confirm the progress bar still appears, updates and hides on load success and failure.